Forms that contain a table do not come out right. A control placed inside a table column is never created, so the table's rows show nothing for it. Columns do not get their place in the table, and a control's "name" attribute from the form XML is ignored. Once a control is created, the form also does not count it as displayed. Tables should show their columns and the controls repeated in each row, and controls should carry the name the form gives them.

Today `refreshControl` creates a control only when `!isIndexed()`. It leaves all indexed controls to some other path, and a control inside a table never reaches `FormBridge.createControl`. When the control's parent is a table, the code sets `parentControl` but nothing else, so neither the indexed flag nor the position is set. Attribute parsing has no case for "name", so it falls to the generic branch. After creation nothing marks the control as shown, and `isDisplayed` probably reads that state. So I plan to do four things. First, parse "name" through `XmlParser.unescape` and pass it to `setName`. Second, when the parent is a table, call `setIndexed(!isColumn())` and set the position from `getForm().countColumns()`. Controls are read in order and this one is not counted yet, so a column takes the count plus one and any other control takes the column just before it. Third, let `refreshControl` create an indexed control when it has a `parentControl`, because the table hands each row a view of that single instance instead of one creation per row. Fourth, call `setShown(true)` right after creation.

One edge case is a non-column control that comes before any column in the table: its position would be 0, and I need to check how the table treats that. A test should load a form with a table that holds a column and an edit control. It should check that the column gets position 1 and is not indexed, and that the edit control gets position 1 and is indexed. It should also check that each control is created once, reports being displayed, and that an escaped name is read back unescaped.